When the banner ad loads, the bottom navigation bar is pushed up by far more than the banner's height. On high-density screens this leaves a large empty gap above the ad. The bar should sit directly on top of the banner on every screen density.

In onAdLoaded, the code reads adView.getHeight() and multiplies it by getResources().getDisplayMetrics().density. It then adds 0.5f and casts the result to int. The value becomes the bottom margin of the bottom_navigation LinearLayout through setMargins. The trouble is that getHeight already returns pixels, and setMargins also expects pixels. Scaling by density therefore converts pixels to pixels a second time. At density 2.625, a 50-pixel banner gives a 131-pixel margin. The old comment treats this inflation as correct rounding, so the comment has to go along with the scale variable.

The fix is to use the height as it is. I could divide by density or keep the rounding, but no unit conversion is needed here at all. The same density-scaled pattern probably exists in the other ScrollingActivity classes, and each one needs the same change. The setMargins call still zeroes the left, top and right margins, and that does not change. A test should pin down that the bottom margin equals adView.getHeight() exactly at a density other than 1.